The business-owner address response DTO maps its JSON keys through an annotation whose meaning is unclear, while the app's models should use the standard Gson key mapping. Its fields, including the "personalAddress" street line, need to fill reliably from responses, with missing keys giving null.

Today DtoBusinessOwnerAddress marks each constructor property with @field:JsonField naming the key: city, id, personalAddress, state, suite and usZipCode. It is unclear what JsonField is or whether the Gson converter reads it at all. Here each key matches its property name, so the default field naming probably hides the issue. The sibling DtoBusinessOwnerAddresses maps "personalAddress" onto businessAddress, and there the annotation is what makes it work. So I am replacing JsonField with Gson's SerializedName across this package and the body DTOs. Those use equally unclear JsonName and b_2 annotations, so the whole model layer gets one convention. I am keeping the @field: use-site target, because Gson reads annotations from backing fields. I am not renaming any properties.

Every field here stays nullable, so a missing key still gives null. I still need to check that no other file imports json.JsonField, and that Gson is really the converter wired into the network layer. A test should deserialize a full payload and check all six values. It should also check that a payload with keys left out gives nulls. For the sibling class, it should confirm that "personalAddress" lands in businessAddress.